The shared Compose components (CheckBox, Normal450Text and the image loader helper) have moved to a single, standard set of parameter names and call forms. DigitalPaymentItemComponent still uses the old names, so it no longer compiles against them. Update it so the build works again and the component behaves exactly as before.

DigitalPaymentItemComponent uses three shared pieces. It passes the caller's checked state and onCheckedChange into CheckBox as isChecked and onCheckStateChanged, with a CircleShape. It gives AsyncImage a loader built through the extension call context.initUntrustImageLoader(). It sizes Normal450Text with fontSizeSP and lineHeightSP. The shared components now use Compose-style names: checked and onCheckedChange on CheckBox, fontSize and lineHeight on the text composables. The loader has become a plain function that takes the context as an argument. Call sites elsewhere already use different old names (onChecked, size, lineHeight), which is probably why one naming scheme was chosen for all of them. I only rename here. I don't add overloads or deprecated aliases, because keeping the old names would bring back the mix of names this cleanup is meant to end.

Behaviour must stay the same. The caller still owns the checked state. The 12.sp and 18.sp text sizes stay, as do the 92 by 22 dp logo box and the SVG request built even when imgUrl is null. The other callers shown already have the same renames, and any call site I haven't reached yet still needs a look. A successful compile is the main check. A small UI test could also confirm that tapping the checkbox calls onCheckedChange with the new value and doesn't change the box itself until the caller passes that value back.